The composable restart lambdas, such as TextRecomposer, implement an unclear two-argument interface, z3.e_2, through a method named g. They also return an unclear sentinel, n3.l_2.a. This makes them hard to read and hard to call from standard Kotlin interop. They should present themselves as ordinary Kotlin two-argument functions that return Unit.

Today TextRecomposer implements z3.e_2. Its g(obj, obj2) casts the first argument to the composer type S.p_2, touches the Integer second argument, and calls AppUiUtils.DecodedBitmapImage with the uri, content description, composer, S.d_2.V($$changed | 1) and $$default. It then returns n3.l_2.a. The interface and return value are probably just Function2 and Unit under unclear names. Switching to kotlin.jvm.functions.Function2, renaming g to invoke and returning Unit.INSTANCE states that directly, and the call itself stays the same.

The same rename has to happen in every sibling class: ScreenUpdater, MainScreenRestart, MeetingRoomIcon, PhotoStateHolder, PlaceListRestart, and the coroutine bodies that also extend t3.i_2. Otherwise callers that invoke through z3.e_2.g will break. Any callers that still use g need a look. A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE and delegates to DecodedBitmapImage.